On the real-name verification form, the submit button can stay enabled for an incomplete ID card. If a valid 18-digit card is entered and one digit is then deleted, submit remains enabled. A partial card also becomes submittable after the card field is focused again and the name is edited. Only a complete, valid card should ever allow submission. Separately, the form fails to open when it is created without arguments. It should open, and the config alone should decide the close button.

In `RealNameAuthFragment`, the card watcher validates the real text from `cardEdit.getRealText()`. Only lengths 15 and 18 are checked against the format, and lengths over 18 are flagged. Lengths 1 to 14, 16 and 17 leave the field's state as it was. So after an accepted 18-digit card, deleting one digit leaves `cardInvalid` false, and submit probably stays enabled. The focus listener clears any shown error with `setCardError(2, null)`, which probably also resets `cardInvalid`. That reset lets a four-digit card pass once focus returns and the name changes. Also, an empty string takes neither branch, because only null reaches the clearing branch. Finally, the close-button check reads `arguments.getBoolean("can_not_closed")` with no null check, so a fragment built from `newInstance(null)` fails.

I don't want to rewrite the length ladder. Instead, I mark the card invalid for any non-empty text, and the 15/18 format check is then the path that can accept it again. For focus, I keep the clearing of the shown error but save `cardInvalid` before the call and restore it after, so validity stays tied to the text. I change the null check to `TextUtils.isEmpty`, so an empty field clears the error and hides the delete icon. I also guard `arguments`, so without it only `closeBtnStatus` decides. The comments describing the old behaviour need updating too.

Tests should pin down that submit becomes disabled after one digit is deleted, and stays disabled for "1101" after a refocus and a name change. A second test should show that a form pushed with null arguments gets a view and keeps null arguments.